The lazy tab row builders in this class wrap each item's content with a composable-lambda class that has an unclear short name. The true flag is passed last, after the content. The wrapping should use the Compose runtime's own composable-lambda type, so readers can tell what each item wrapper is. Each tab must keep rendering exactly as it does now.

Both branches of the `switch` in `TabLazyContent` call `q` on the lazy-list scope. Each passes the tab count, a null, a key lambda, and an item-content wrapper built as `c_2(2039820996, content, true)`. The first branch builds its content from `TabItemContent`, the second from `TabRowItemContent`. `c_2` is the composable-lambda wrapper from `androidx.compose.runtime.internal`. I want it written as `ComposableLambdaImpl`, the same way the neighbouring item-list code is moving to that type along with `updateChangedFlags` and `ColorKt.Color`.

A simple rename is not enough. `ComposableLambdaImpl` takes the key first, then the tracked boolean, then the block. So in both branches I reorder the arguments to `(2039820996, true, content)`. The key value and the `true` flag stay the same, and so do the count, the null and the key lambda handed to `q`. Other unclear calls here, such as `q` itself and `d_2.b` for the trailing item, still need a separate look. A test should confirm that the row still builds one item per tab, that item i still renders `tabs.get(i)` in the first branch, and that the trailing item still follows the tabs in the default branch.